Three things on the Inspiration tab go wrong today. A hot search tag whose title runs past the short length a row allows never gets a place in the tips panel, and the panel may never finish building. Pulling down to refresh adds a page rather than starting over from page 1. A logged-out user who taps a heart is sent to Login, but on return the tab still shows the logged-out state without their earlier likes. The article detail screen has the same problem on return: it does not show the member's like or a newly posted comment. Each of these should reflect what the server holds.

The hot tag panel in FragmentActivity lays titles out in rows. The rule, per its own comment, is that a row takes tags only while their combined title length stays at 8 characters or fewer, whatever the screen width. Nothing makes an exception for an empty row. So a single tag longer than that can never be placed. Probably the loop either drops it or keeps trying, and the panel never finishes. The smallest fix is to let a row always take its first tag: if itemLayout has no children, add the view no matter how long it is. A long tag then gets a row of its own, and every other row follows the old rule. I prefer this to shrinking the text or truncating the title, because the chip's tag must still equal the server title for search to work.

For the test I want the long tag in two places: in the middle of the list and as the last tag. The stub backend can probably be given a tag list through a stub.tags system property; that needs a look. Since the old bug may hang the panel, a helper that focuses the search box and collects the chips should not block the run forever. A watchdog thread that stops the test thread after 20 s turns a hang into a failure. It relies on the deprecated Thread.stop, so it needs warnings suppressed. The assertion is that the chip titles, in order, equal the server's tag list. Picking 圣诞节 by position 5 then checks the ordering as well.

Pull to refresh currently appends: the existing test pulls early and expects the id count to grow. What users expect is a fresh start. So the test should scroll to the end first, until "no more" shows, then go back to the top and pull. After the 2 s delay, the tiles should be exactly page 1 of the server's list, and the last update hint should read 上次刷新时间:. Whatever the fragment does on refresh has to reset its list rather than add to it.

The like flow is the larger piece. The member has already liked the first tile's article and is logged out on this phone, so that heart shows ",0", and a tap starts Login. After a successful email login, the ideas tab should be opened afresh. Login can do this without knowing the tab: when Member_Util.ltf marks that the request came from the ideas tab, it sets FragmentActivity.tag to 4. That is probably the pending tab jump the host acts on when it resumes. In the test I drive this with hc.pause().resume() and wait for a new InspirationActivity instance. The heart should then read ",1". Unliking and liking again should move the count down and back, and the server should agree each time.

These statics outlive a Robolectric test while the application does not. Jobs.server() must therefore reset FragmentActivity.tag to -1 and Member_Util.ltf to 0. Otherwise one test's pending jump leaks into the next.

The detail screen needs the same kind of reload. InspirationInfoActivity should fetch its data again on resume. Its tests should check that after logging in and resuming, liked becomes "1", and that a tap takes the like back on the server. They should also check that a comment posted from CommentInspirationActivity shows up in the list when the member comes back. For that, the shared open helper has to return the ActivityController rather than the activity, so tests can pause and resume it.